Our dialogs have no way to look up a string resource by its name at runtime. The screens can already do this, so dialog code has to reach for the utility itself. Dialogs should offer the same name-based lookup, returning nothing when the name doesn't exist.

IRobotBaseDialogFragment is the dialog counterpart of IRobotBaseFragment. It already gives subclasses the view model factory and alert dialog helpers, but nothing for resolving a string by its key name. DynamicResourcesUtils.getString(context, key) does that lookup. So today a dialog that has only a resource name, say one that came from a payload, has to pass its context in and call the utility by hand. I'll add a getString(key: String): String? that delegates to it with requireContext(). That keeps dialog code in line with how the screens are probably written.

An overload is the right shape, not a new name. Fragment.getString(Int) stays untouched because it takes an Int, so there is no clash. The return type is nullable, so a missing key comes back as null instead of throwing. requireContext() will still throw if the dialog is called while detached, which is acceptable. A test should check that a known key resolves to its text and that an unknown key gives null.